Tests across modules that need to wait for an asynchronous condition call a polling helper that lives in the ad SDK's test support, AdTests. PayTest also keeps its own private copy. Tests that have nothing to do with ads, such as ActManagerTest, should not depend on the ad SDK just to wait. There should be one shared wait helper that every test uses.

Right now ActManagerTest calls AdTests.waitFor(ActManager.getInstance()::isGameActExist). That ties a test of the act template machinery to the ad SDK's test class. PayTest has its own static waitFor. It takes a Callable<Boolean>, idles the main looper where Volley answers, sleeps 10 ms between polls, and fails with "timed out" after 10 s. StartProgram, StartConsentTest, AdsUtilTest and AppRecordsTest also reach for AdTests.waitFor. Having two copies invites drift.

I'll make a common utility class, Waits, in com.weltaria.common.utils, and move PayTest's polling loop into it. Each caller then uses a static import of waitFor. That is lighter than making every test extend a base class just to get a helper. The helper throws Exception, so callers such as theUpdateCheckOffersTheNewerVersion need a throws clause. The AdTests imports that are no longer used go away; AdTests.find stays where it is still called. ActManagerTest only needs the new import, and its assertions stay the same. The same condition is still polled, so only the helper changes.